The generated builder for starting the corporate login screen extends a base class with an unclear name (`a_2`) and does not say which activity it opens. Callers should be able to launch the corporate login screen through its `IntentBuilder_`, with or without a request code, the same way as the other activities in the app.

Right now `CorporateLoginActivity_.IntentBuilder_` has an empty body and extends `org.androidannotations.api.a.a_2`. It has no constructor that ties it to `CorporateLoginActivity_.class`, and it does not define how a start-for-result call is carried out. I will base it on `ActivityIntentBuilder` from the builder package, as the sibling builders for `StartUpActivity_` and the email verification activities are being changed to do and as the new `OnboardingActivity_` builder does. I will give it a `(Context)` constructor that passes `CorporateLoginActivity_.class` to `super`.

I also need to override `startForResult(int)`. When the context is an `Activity`, I go through `ActivityCompat.startActivityForResult` and pass along the request code and `lastOptions`. Any other context cannot receive a result, so it falls back to `context.startActivity(intent, lastOptions)` and drops the request code. Both paths return a `PostActivityStarter` for the context.

A test should check three things. The built intent targets `CorporateLoginActivity_`. An Activity context receives the request code. A plain Context still starts the screen.